The contact search adapter calls the enterprise friend search with a bare number as its second argument. That number's meaning is unclear, and it may not match what the call expects. The search should explicitly request a single-contact search, so the request is correct and readable.

Right now the keyword search creates a BigEnterpriseMode on demand and calls searchFriend(keywords, 1, pageSize, listener). The comment above the call says it always asks for page 1. I suspect the second parameter is really a search-type selector, and that SearchFriend in the net.bean package defines named values for it, one of them SERACH_SINGLE. I still need to check the searchFriend signature and how BigEnterpriseMode uses that argument before I rely on this. Passing a magic 1 makes the request hard to read, and it breaks quietly if the constants are ever renumbered.

I will pass SearchFriend.SERACH_SINGLE, with its misspelling kept as is, and add the import. I prefer this to a local constant or keeping the literal, because it ties the adapter to the same definition the request bean uses. If the constant's value is 1, behaviour stays the same; if not, the search type sent to the server changes, and I need to confirm which one the adapter wants. The page-1 comment also needs a second look. A test should check that a keyword search sends the single-search type along with pageSize, and that onSuccess still receives the results.